In the payment, query, detail and balance request builders for this bank integration, the JSONObject that wraps the request payload is called `reqStr`, which suggests a String. That misleads readers. The variable should be named for what it is, the same way in every file, with behaviour left exactly as it is.

In the single payment path, I create a JSONObject named `reqStr`. I put the output of `packData(bankPayRequest, paymentInfo)` under the key "Data". Then I call `toJSONString()` on it and pass the result to `NBBUtil.send` along with `bizCode[0]`, `bizCode[1]` and `getBizDesc()`. The same pattern appears in the single and batch pay queries, batch payment, today's and historical detail, and balance. The name `reqStr` says "string", but the value is a JSON object that only becomes a string at the `send` call. Anyone skimming the code could misread what is being passed around.

Renaming to `reqJson` means touching only the declaration and the two places each file uses it. The "Data" key, the payload content and the serialisation point stay the same. This is a pure rename, so no new test logic is needed. Existing tests should still pass, and the JSON string sent for each business code should be byte-for-byte what it was before. A quick search for any leftover `reqStr` in these builders is worth doing to keep the name consistent everywhere.